AppOpenManager registers for process lifecycle events through unclear single-letter lifecycle types and a chained field lookup, and its lifecycle adapter is written against the same names. Nobody can tell which API the manager relies on, and it breaks against the real lifecycle library. It should observe the process lifecycle with the standard AndroidX lifecycle API, so the app-open ad still triggers when the app starts.

Right now AppOpenManager implements an interface called `o`. It marks `onStart` with an annotation `x_2(j_2.ON_START)` and registers itself in the constructor through `a0_2.L.I.a(this)`. From context, these are the observer marker, the lifecycle event enum, the event annotation and the process lifecycle owner's add-observer call. The names are unclear and do not match the AndroidX lifecycle API. I will use `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I am keeping the annotation-based observer instead of switching to `DefaultLifecycleObserver`. The generated-style `AppOpenManager_LifecycleAdapter` dispatches on exactly that annotated `onStart`, so the shape of the callback has to stay the same. The registration of activity lifecycle callbacks and the body of `onStart`, including the `adShowSetting` check, stay as they are.

The adapter has to move with this. Its `dispatchEvent` should take `Lifecycle.Event` and `MethodCallsLogger`, and it should read and write `logger.calledMethods` directly instead of casting an unclear field to a Map. It still returns early for onAny calls. It also keeps the existing bit-1 guard, so `onStart` runs once per logger. A test should confirm that `onStart` fires when the process reaches ON_START and that a repeated dispatch with the same logger does not call it twice. Other users of the old lifecycle names probably need a look as well.